The Profile class has small, needless verbosity. In isKeepUptodateFresh a temporary Date is declared only to hold the current time, and getProfileFromXML stores the decoded object in a throwaway local before casting it. Tidy both methods so they read directly, with identical behaviour.

In isKeepUptodateFresh I declare now2, assign it from now.getTime(), and pass it only once, to keepUptodateTtl.after. The variable has no other use, so I can call after(now.getTime()) directly and drop the Date local. getProfileFromXML is the same case: obj holds whatever XMLHandler.getObjectFromXML returns and is cast to Profile on the next line. Returning the cast expression directly keeps the same ClassCastException when the XML encodes another type, and the comment above it stays accurate.

The branches stay as they are: if keepUptodate is false, or the TTL is null, or it is not after now, the method returns false as before. The nested if/else returning true or false could collapse into one boolean expression, but I keep this to removing the dead locals. I should check whether the Date import is still needed elsewhere in the class. Existing tests for freshness (future TTL, past TTL, null TTL) and for XML round-trips should pass unchanged.